The location permission checks in BookingEnquiry_Activity, and in several other activities, wrap the activity reference in a redundant (Context) cast. Similar needless casts appear elsewhere. These casts add noise and lint warnings, so they should be removed while behaviour stays exactly the same.

BookingEnquiry_Activity decides whether to set up the map by checking ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through ActivityCompat.checkSelfPermission. Each call casts BookingEnquiry_Activity.this to Context. An AppCompatActivity already is a Context, so the cast does nothing except clutter the condition and raise a redundant-cast warning. The fix is to pass the activity reference directly. The OR logic, the compared constant PERMISSION_GRANTED and the body of the branch stay as they are. Overload resolution cannot change because checkSelfPermission takes a Context, so the compiled behaviour is identical.

The same cleanup belongs in the matching checks in BookingOrder_Activity, LoadOrder_Activity and Load_Enquiry_activity. It also covers the (double) casts on getLatitude and getLongitude and the (String) null argument in orEmpty. In orEmpty, the overload of equalsIgnoreCase is probably still unambiguous, but that needs a compile check. No new test is needed. A build without warnings, plus the existing granted and denied permission paths, should show that nothing changed.